Every Robolectric editor test class repeats the same setup and teardown. Each one starts the host from the stub home file before every test and then destroys the activities it opened. DeviceActionTest goes further and keeps its own list of activity controllers. All of this should live in one shared place that each test class declares once. That way the host start and the activity cleanup cannot drift apart between classes or be forgotten in a new one.

Right now SmartSceneEditorTest keeps an EditorTestSupport field. It has a @Before that calls Host.start with the application and the stubs/home.json file, and an @After that calls ui.destroy(). ManualSceneEditorTest, ZigbeeValidateTest and EditExistingSceneTest copy that pattern word for word. DeviceActionTest has its own open helper over Robolectric.buildActivity and its own teardown loop that pauses, stops and destroys each controller. So the same lifecycle exists in several places.

I'll make EditorTestSupport a JUnit rule. It will start the host before each test and destroy the opened activities afterward, and each class will declare it as a public final @Rule field. I choose a rule over a shared abstract base class because DeviceActionTest sits in a different package, and a rule composes without changing any class hierarchy. DeviceActionTest will call ui.open and drop its private controller list. It will need to import EditorTestSupport across packages, so open has to be reachable from there.

The ordering has to stay the same as today: the host starts before the activity, and activities are torn down after the test. The existing tests show whether that holds. After this, the Host, File, RuntimeEnvironment, Before and After imports become unused here and can go. I still need to check the other changed test classes so they also use the rule and don't keep starting the host twice.